The mall presenter's network calls do not line up with the Retrofit API that the project builds against. The code calls single-letter methods named `a` and `e` where Retrofit expects `create`, `enqueue` and `body`, and its callback overrides are named `a` where Retrofit's `Callback` declares `onResponse` and `onFailure`. Because those callbacks carry `@Override`, this code cannot compile against the real library. As a result, the manual list, recommendations, channels, index modules and marketing data never reach the view. Other presenters and helpers have the same problem. All of them should use Retrofit's own API so that responses and failures are delivered again.

Each request method in `MallPresenter` has the same shape. It signs the params with `AppSettingsHelper.signParams`, builds a service with `ApiClient.getRetrofit().a(...)`, and starts the call with `.a(new retrofit2.Callback<ResponseBody>() {...})`. The anonymous callback overrides two methods that are both named `a`. One takes a `Response`, the other a `Throwable`, so they are legal overloads of each other. Neither matches `retrofit2.Callback`, which declares `onResponse` and `onFailure`. Because of the `@Override` annotations, the compiler rejects them outright. Inside the success path, the body is read through `response.e().string()`. It is unclear what `e` is meant to be, but the intent is plainly the response body.

The cause is simply that the method names do not belong to the library. `Retrofit` exposes `create(Class)`, `Call` exposes `enqueue(Callback)`, and `Response` exposes `body()`. I plan to rename each call site to those names and leave everything else alone. That covers the signing, the `"00006"` code check, the JSON parsing, the view calls, and the `ErrorReporter.reportException("catch", t)` line followed by a null or zero update to the view in each failure handler.

The code hints at another route: keep the `a` names and put a wrapper or adapter layer in `ApiClient` that forwards to Retrofit. I don't want that. It adds a layer whose only job is to preserve unclear names, and every reader would have to learn it. Using Retrofit's real API keeps these presenters readable to anyone who knows the library. It also lets the compiler check the overrides against the actual interface.

One edge case needs care. `response.body()` returns null for non-2xx responses, so `.string()` would throw a NullPointerException there. That probably lands in each method's existing catch block, and I still need to check what those catches do and whether they update the view. I am not changing that behaviour here. The same applies to the places the comments already point out, where `optJSONObject("data")` can return null and a later dereference throws. Those paths keep relying on the catch. The `ResponseBody` is also not closed explicitly. `string()` consumes it, which is how the existing code reads it.

The same mismatch appears outside this file. It is in `MallShopPresenter` (`getBrickstoreInfo`, `getCartCount`), `HomeGridPresenter` (`getAppointProductList`, which stores the `Call` in a local before enqueueing it), `CommentMenu` (`deleteComment`), and `MyBargainListFetcher` (`getBargainUserList`). Other files probably follow the same pattern too. I'll search the whole project for `getRetrofit().a(`, for `.a(new` followed by `Callback`, for `public void a(` with `retrofit2.Call` or `Call<ResponseBody>` parameters, and for `response.e()`. The project should only build once every site is converted, so a partial pass will show up at compile time.

For tests, I'd use a mock HTTP server with a fake view for each presenter method. A `"00006"` payload should check that `setManualList`, `setHomeGrid`, `setChannelOther`, `setAutoList` and `setPromotion` receive parsed data. A connection failure should check that each one receives its null or zero fallback, and that `setHomeGrid` still gets the `tab` it was called with. A non-2xx response with no body should pin down whatever the catch blocks currently do, so that this renaming is shown not to change behaviour.